In the health document screen, data can be reloaded, for example after a refresh or a switch to a different date or user, and the old data lingers. When a load returns no blood pressure record, the blood pressure section still holds the previous record behind the scenes, so tapping it can act on stale data. The diary, sport and food sections have the same kind of problem: their placeholder text views keep earlier text after being hidden. Each reload should leave every section reflecting only the latest result.

In showBloodPressure the record object is attached to linBloodPress with setTag only in the non-null branch, and the existing comment admits the tag is never cleared when a later load returns nothing. The null branch resets tvPreHigh and tvPreLow to "-" for the owner, or hides the section for other viewers, but the tag is left alone. Whatever reads that tag, probably the click handler, would then see the previous record. The fix is to clear the tag at the top of the null branch, before the isSelf check, and to update the comment so it says the tag is now cleared.

For the diary, sport and food sections, the non-null path hides tvDiaryData, tvSportData and tvFoodData with GONE, but any text set earlier, like a "no data" prompt, stays on the view. I'll clear that text when hiding it, so a view that is hidden holds nothing stale and nothing leaks back if it is later made visible without being set again. I'm keeping the existing visibility logic as it is rather than restructuring these methods, since the problem is leftover state and not the branching.

Edge cases: a non-owner whose section goes GONE should still have the tag cleared, and clearing it before the isSelf check covers both cases. A test should load a blood pressure record, then reload with null, and confirm that linBloodPress.getTag() is null and the values read "-" for the owner. A second test should do the same for the sport, food and diary placeholders going from no data to data. It is also worth checking that the click path handles a null tag.